Callers that need an email change screen binding have to know which layout backs it and call the generic data-binding inflation themselves. Each screen's binding should be able to inflate its own layout. That keeps the layout choice in one place and out of the fragments.

EmailBindingBase only holds the confirm button, the email input and the view model slot. It gets them through a constructor that passes a binding component, the root and 1 to ViewDataBinding. It has no way to create itself, so whoever builds the screen must pick R.layout.fragment_email_change and cast the generic result. I want a static factory on the binding that takes a LayoutInflater and returns the typed binding for that layout. The sibling bindings get the same treatment: mobile phone, IBAN loading, bank accounts, postbox overview and corporate customer. The two bank account selection bindings also take a parent and an attach flag, because they are inflated into a container.

The email screen is probably inflated without a parent, so I pass null and false. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. Call sites that inflate the email layout by hand probably should switch to the factory, but I still need to look at them. A test should check that the factory returns an EmailBindingBase whose confirmButton and emailInput are not null, and that the root has no parent.